The home screen's shared click handler does its work through helper calls with opaque names: a dialog builder whose parameters are poked field by field, a permission helper, a JSON writer, a popup-menu tweak and drawer calls like `f`, `o`, `d` and `s`. Nobody can tell what these do at a glance, and they tie the handler to unclear code. I want the handler to behave exactly as now (same dialogs, permission request, stored link records, popup menu and drawer toggle) while reading as plain, standard AndroidX/Material/Gson code. It should also stay in step with the clearer names used elsewhere on the home screen.

HomeActionListener dispatches on an action code and reaches deep into HomeActivity. Much of it is already readable, but the parts that touch libraries go through names I cannot read. The delete confirmation builds an `a4.b_2`, reaches into its `g.f_2` params to set the icon (`c`) and message (`g`), and calls `f`, `d` and `b` for the title and the two buttons. The storage permission uses `F.g_2.i`. Link records are serialised with `new e5.m_2().e(...)`. The popup menu calls `S.d_2.r` on Q and above and `a3.G_2.u` on M and above. The drawer toggle fetches a view with `drawerLayout.f(GravityCompat.START)`, checks it with `DrawerLayout.o`, and then calls `d()` or `s()`.

I am giving the HomeActivity members clearer names at the same time, and this listener has to follow them. `audioLayout` and `videoLayout` become `audioSection` and `videoSection`. `selectedVideoCount` and `selectedAudioCount` become `videoSelectedCount` and `audioSelectedCount`. `selectAllButton` becomes `iconFive`, and `moreButton` becomes `storageButton`. That name covers both the popup anchor and the `performClick` in case 16. Related helpers get readable names too: `HomeMenuItemListener` becomes `PopupMenuItemClickListener`, the `a3.c_2` cancel listener becomes `CodedClickListener` (with codes 9 and 10 kept), and `MediaUtils.getDisplayName(home, uri)` becomes `SyreLorUtils.getFileName(uri, home)`. Note that the argument order flips in that last one. I still need to check that these classes exist under those names and behave the same.

For the library calls, I map each one to the public API its use points to. The dialog becomes a `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The icon id, the strings and the `HomeDialogClickListener` codes 2 and 3 stay as they are. The permission call becomes `ActivityCompat.requestPermissions`, with the same two storage permissions and request code 1000. The JSON write becomes `new Gson().toJson(linkRecords)`. It still goes under "Link Record" with `commit()`, so `loadLinkRecords` reads fresh data. I prefer naming the real APIs over wrapping the opaque calls, because wrappers would still hide what runs underneath.

The drawer toggle turns into `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `GravityCompat.START`. The old code treated a missing START drawer as closed. `isDrawerOpen(int)` also returns false when no drawer matches the gravity, so an open request follows as before. Whether `d()` closed only the start drawer or every drawer is unclear, but only a start drawer is toggled here, so closing START is probably what it meant. For the popup, the Q-and-above call becomes `setForceShowIcon(true)`, still inside the try/catch that ignores failures. I cannot tell what the separate M-and-above `a3.G_2.u` call did. Icons are forced on Q and above anyway, so I drop it, but I will check the menu on an M–P device to confirm nothing visible is lost.

The rest of the logic stays unchanged. That includes the selection-mode branches gated on section visibility, the play loop that falls back to index 0, clearing `shareUris` before a share, and the select-all toggle that sets the count to the list size. It also includes the two select-all icon ids, 2131231018 and 2131231033. The unused `DrawerLayout` import goes away, and `ActivityCompat`, `MaterialAlertDialogBuilder`, `Gson` and `listeners.CodedClickListener` come in.

Tests should cover the following:
- The delete dialog shows the same title, message and icon, and the positive button triggers deletion for video (code 2) and audio (code 3).
- Select-all flips every entry and swaps the icon in both directions.
- A saved link record round-trips through the preference as JSON that the loader accepts, with the title taken from the file name.
- The permission request uses code 1000.
- The drawer button opens a closed drawer and closes an open one.